The custom list view's setup passes a bare 0 as the colour for its divider/selector drawable and its cache colour hint. That reads like a magic number and only makes sense through the comments. Readers should see at a glance that the colour is transparent, with no change in behaviour.

Right now the ScrollableListView constructor builds a ColorDrawable from the literal 0. It uses that drawable for both the divider and the selector, and it also calls setCacheColorHint(0). The comments explain that 0 means fully transparent. That is true, since 0 is ARGB with zero alpha, but the code itself says nothing about intent. I want the named constant Color.TRANSPARENT from android.graphics.Color, which is the integer 0, so the behaviour stays identical. The divider height of 5 and the setSelector call are untouched.

I could add a private constant of my own, but the framework already provides one that every Android reader knows, so I'll import Color and use it in both places. The comments can stay, because they still describe why transparency matters. No test should change, because the values are the same. At most, a check could confirm that the cache colour hint is still 0 and the divider drawable's colour is still transparent.